The account-enable callback still imports EventCenter from the bare events package and calls logEvent with a bundle. The event center now lives under app.events, and its bundle-posting call has a different name. The callback needs to use them so it builds and keeps posting "accountEnabledStateChanged" with its extras.

Right now CheckedAccountCallback builds a Bundle with network_id, account_type and account_enabled set to true. It posts that bundle as "accountEnabledStateChanged" through EventCenter.logEvent, imported from events.EventCenter. The event center has probably moved to app.events, since other files now import it from there. Its API also separates broadcasting a bare event name from sending one with extras. Because of that, the old package and the bundle-taking logEvent no longer match. The fix is to swap the import and call sendWithExtras(bundle, "accountEnabledStateChanged"), with the same argument order as before.

I keep the bundle keys and the event name exactly as they are. SocialNetworkAccountView posts the same event with the same keys through sendWithExtras, so listeners should see identical payloads from both paths. I don't use broadcast here because that name-only variant would drop the extras. A test should check that the callback posts "accountEnabledStateChanged" with those three values.